The utility code carries odd, unclear names. UiUtils uses a private getDisplayMetrics2, CachePrefs exposes apply2() where callers expect apply(), and CachePrefs.get takes a misspelled defaultObjec parameter. These names confuse readers and callers. The wanted outcome is plain, conventional names throughout, with no change in behaviour.

In UiUtils the private getDisplayMetrics2 lazily caches the system Resources' DisplayMetrics. dpToPx, spToPx and spToPxFloat feed it to TypedValue.applyDimension. The "2" suffix has no meaning, since there is no first variant beside it, so I'm renaming it to getDisplayMetrics and updating those three callers. The method is private, so nothing outside the class depends on the old name. The caching and the conversions stay exactly as they are.

The same cleanup covers CachePrefs. There, apply2 becomes apply, still delegating to editor.apply() when the editor is non-null, and the javadoc mentions follow. The defaultObjec parameter becomes defaultValue. apply is public, so every caller has to switch too: DeviceUtils, SessionTracker, EventUploader and both spots in DeviceIdUtils. I'd grep for any leftover apply2 or getDisplayMetrics2 uses before calling it done. There is no logic change, so tests only need to confirm the build compiles and that dpToPx still returns the same pixel values as before.